The generated protobuf message classes, ChargingStatsProto among them, still point at the runtime's old support types: the Message2 base class, the MessageLayout message-info object, the ParserHolder parser and the MessageLists-backed lists. The runtime types now have clearer names. Every message class should build against those renamed types. Behaviour should stay exactly the same: default-instance registration, message info, instance creation and lazy parser setup.

Today ChargingStatsProto extends Message2 and registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in the static block. Its dynamic-method switch returns a MessageLayout in case 2. The double-checked lazy PARSER initialisation builds a ParserHolder around DEFAULT_INSTANCE. The runtime now calls these ProtoMessage, RawMessageInfo and DefaultInstanceParser. So the need is purely a rename. Keeping old aliases or subclasses is an option, but that would leave two names for one concept. I'd rather move every message over in one pass.

Only the referenced type names change. The field layout, the objArr contents, the info string, the volatile field and the synchronized block stay as they are. This class has no repeated field. Sibling messages such as SettingsProtoMessage, ProfileSettingsProto and SettingsDetailProto declare list fields initialised from MessageLists.EMPTY. Those move to the ProtoList type with ProtoList.EMPTY. DeviceStateProto and ChargingStateProto get the same treatment as this file. Any remaining references to the old names in other files still need a sweep, and the compiler is the real check for that.

A test should confirm three things. Parsing a serialized message still round-trips its fields. getParserForType returns the same parser instance across calls. The default instance is the one that is registered.